The screen misbehaves in three cases. In consultation mode, accepting still goes on to validate and process after cancelling. Removing a priority collective fails when there is no collective code. Acting on the priority-collectives table with nothing selected also fails. Each case should end quietly, without errors and without doing any extra processing.

In the accept handler, when modoConsulta equals "S" the code calls cancelar() but then falls through. It goes on to check mandatory fields and to run the rest of the accept logic, which should never happen in read-only mode. The fix is to return right after cancelar(). A big else block would mean re-indenting the whole method, and the early return states the intent just as clearly. I still need to look at whether cancelar() leaves the form in a state where skipping the rest causes any trouble. Probably it doesn't.

In the loop that removes an existing entry from colPrio, codCol.equals(...) throws a NullPointerException whenever codCol is null. I could flip the comparison to call equals on the map value instead, but that value can be null as well. Guarding on codCol!=null is the simplest option, and a null code then matches nothing. In the selection handler, getElementosSeleccionados("AGR_COLECTIVOS_ORD_PRIO") can return an empty list, and colSel.get(0) would then throw. Returning early on an empty list handles that, though I should check that this method never returns null. Tests should cover consultation-mode accept doing no validation, removal with a null code leaving colPrio unchanged, and the handler with no selection doing nothing.